Across the app, the HashMaps that hold request arguments for the HTTP helpers are named `sign`. This reads as if they carried a request signature, but they are plain query and form parameters such as brand_id, series_id and model_id. The misleading name sends readers looking for signing logic that is not there, and it makes the request code harder to follow. Every one of these maps should carry a name that says what it holds. Requests must behave exactly as they do now.

In this activity three methods build a HashMap<String, String> called `sign` and pass it to httpUtils. The brand list fetch sends an empty map. The car list fetch puts brand_id. toBindCar puts series_id and model_id and calls postData. None of these maps is ever signed or hashed at the call site, so the name only describes what it really is: the request parameters. I'm renaming it to `params`. I'm leaving keys, URLs, tags ("brands", "carSize" + brandId, "bind_car") and the cache lookups through SharedPreferencesUtils as they are.

I'll keep this a pure local rename rather than pulling the map construction into a shared helper. Each map is a local inside one method, so no field, signature or caller outside the method depends on the name. A helper would change structure in many activities at once for little gain, and it would make the review harder. The same pattern shows up in BrandsActivity, Brands4QusetionActivity, QuestionSubmitActivity, the two appointment activities and probably others. I'll rename it the same way in all of them so no `sign` map is left to mislead. I also need to check that nothing named `sign` remains that does do signing, perhaps inside the HTTP utility itself, and leave that one alone.

There are no edge cases in behaviour. The map contents, the order of the puts and the null handling, such as the optional uid, all stay the same. No new test is needed. The existing flows are enough: the brand list, the car list per brand and the car bind post should still send the same parameters. A clean compile confirms the rename is consistent within each method.